The argument-parsing code in AarLink's main method keeps every parsed command-line option in a map named with a single letter, `o`. The map is read from more than a dozen places, and the path helper's parameter uses the same one-letter name. That makes the option handling harder to scan and easy to confuse with a zero. I want the map and the helper's parameter to have a descriptive name so the intent is obvious when reading or changing the option handling. Behaviour, option names and error messages must stay exactly the same.

Right now main walks argv and fills a LinkedHashMap called `o`. It accepts both "--key=value" and "key value" forms. Everything downstream reads from `o`: the path lookups through p(o, ...), the defaulted aapt and package values, and the optional jetifier and mkdir keys. The static helper p also names its map parameter `o`. It reads the key, calls fail with "missing option " plus the key when the key is absent, and otherwise returns an absolute, normalized Path. Nothing here is broken. The cost is readability, because `o` says nothing about what the map holds and sits awkwardly beside expressions like `eq > 0`.

I'm renaming the variable to `options` in main and renaming p's parameter to match, so the two read consistently. I considered renaming p itself to something longer, but it is called many times in dense declaration lines. A longer name would push those lines wider without adding much, since the key string already says what is being fetched. The parameter `k` is clear enough next to `options`, so I'm leaving it. The rename is purely local. `o` is a local variable and a method parameter, so no other class can refer to it, and no other file needs to change.

The edge cases are about not changing semantics by accident. Every occurrence has to be replaced, including the two put calls inside the parsing loop, the containsKey checks for "--jetifier-core" and "--mkdir", and both getOrDefault calls. If I miss one, the compiler will catch it, because `o` would no longer be defined. I also need to keep the trailing comment on the mkdir line and the conditional shape of the jetifierJar expression as they are. The option-key strings must not change, because the tool is driven by external command lines.

There is no new behaviour, so no new test is strictly needed. Whatever already exercises this tool should still pass unchanged. If I add anything, it should check that the "--key=value" and "key value" forms both still parse, and that a missing required option still fails with the "missing option" message naming the key.